The shape relators decide whether two shapes can possibly relate through several differently named static helpers on GeometryRelator: isRelatable, isValidPair, canRelate and canInteract. This makes the early-exit guard hard to read and hard to trust. All relators should use one consistently named check with a clear meaning.

Every relator's relate method opens with the same guard, and so does nearly every relateAndCollect. It asks GeometryRelator whether the two shapes' bounds can touch, and returns false if they cannot. In RectangleEllipseRelator, as in PolygonRectangleRelator, PolygonPolygonRelator and the circle relators, that guard calls isRelatable. The polyline and multipoint relations and GeodesicRelator use canRelate or isValidPair, and EllipseRelation uses canInteract. These names probably come down to one bounds test, but the spread makes each caller look as if it applies a different rule. My plan is to replace them all with a single name, boundsInteract, which states what is being checked.

In this file the change is just the two call sites. The early return of false stays the same. Before merging the old helpers into one, I still need to confirm that they behave identically, for example in how they handle null shapes, empty bounds and bounds that only touch. Otherwise the rename could quietly change results. Callers in files I am not editing here still need to be found and updated as well. A test should show that disjoint bounds return false from both relate and relateAndCollect. It should also show that touching or overlapping bounds reach the real computation.